The PlayMenuApi interface exposes the same play-menu query twice: an abstract updatePlayMenu and a default queryPlayMenuItems that only forwards to it. Both describe their arguments as page number and page size, which is not what the backend expects. The interface should offer a single query method with accurate parameter names and documentation.

Right now PlayMenuApi declares updatePlayMenu(qpId, pageNo, pageSize) as the abstract method. It also has a default queryPlayMenuItems(albumId, pageNo, pageSize) that just calls updatePlayMenu. The only implementation, AlbumQueryApi, passes the arguments straight to VrApiClient.queryPlayMenuItems. Keeping two names for one operation is confusing. The pageNo/pageSize naming also suggests a page-based contract, while the request really is a start index plus a count.

I'll make queryPlayMenuItems(qpId, startIndex, queryCount) the single abstract method, rewrite its Javadoc to say it requests queryCount items starting at startIndex, and delete the forwarding default. Keeping updatePlayMenu as an alias would only preserve the confusion. AlbumQueryApi needs its override renamed to match. Any other implementers or callers of updatePlayMenu will break at compile time and probably need updating too. Callers that were computing a page number must now pass an index, so each call site needs a look. A test should check that startIndex and queryCount reach VrApiClient unchanged.